The people-joining card sometimes shows match details for the wrong person. This happens when the card is rebound to a different user while a match request is still in flight. Only the response for the user the card currently shows should be applied, so scrolled or recycled cards stay correct.

Right now getMatchDetails passes the userId field to getOverallMatch, and the callback's success handler applies whatever comes back to the card. It never checks whether the card still belongs to that user. PeopleJoiningCardView is probably reused in a list. If userId changes before the earlier response arrives, the stale result overwrites the current one. Two requests can also finish out of order, and the older one can then land last.

I'll capture the userId into a final local before making the request and use that local for the call. At the top of success, I'll return early unless it still equals the current userId, compared with TextUtils.equals so a null userId doesn't throw. Cancelling the earlier call would be another route, but nothing in this code keeps a handle on it. The failure path stays as it is. A test should bind user A, switch to user B, complete A's response, and assert that the card keeps B's data.